Date values in this format are always counted from the Unix epoch. Some data stores dates as an offset from a different starting point, so those values decode to the wrong calendar dates. The format needs a configurable starting date that defaults to the epoch.

DateFormatProvider holds a precision and wraps an AbstractNode through ApiPaths. As far as I can tell, nothing in it records what the date values are measured from, so consumers probably assume the epoch. I'm adding a baseDate field, initialised to the epoch (0 ms), with a getter and a setter that takes milliseconds. The default keeps existing behaviour unchanged for callers that never set it.

I'm wrapping the value in a small immutable BaseDate class rather than a bare long. That keeps "milliseconds since the epoch" explicit at every use site, and the type can carry more later. The setter takes a long so callers don't build the wrapper themselves. Negative millis, meaning a base before 1970, should be allowed. Code that converts stored values to dates still needs a look so it adds baseDate.millis. A test should check that the default is 0 and that a value set through the setter comes back from getBaseDate().